Many names in the player's code say nothing about what they hold. The persistence class is called RecordStorage, and fields on ValsaFen are called screen, store, navigator and initializer. The code should be renamed so each name matches its role, which makes the code and tests easier to follow.

The class that loads and saves settings and the feed list is called RecordStorage, and ValsaFen keeps it in a field named initializer. Other fields on ValsaFen have equally vague names. navigator holds the Refresher, textRenderer holds the ScrollingText status line, screenManager holds the HelpScreen, and settings holds the ProfileSettings skin. Several booleans, such as busy, paused and ready, don't say which option they stand for. I'm renaming the store class to SettingsStore and giving each ValsaFen field a name that says what it holds. Other classes are renamed as well: ProfileSettings becomes Skin, and the options screen class becomes OptionsScreen.

The renames are only useful if behaviour stays the same, so every caller has to follow. FeedScreen, StartTest and OptionsTest all reference these names. In this feed test, each use of new RecordStorage(app) for saveFeeds and loadFeeds becomes SettingsStore. The existing assertions should pass unchanged: the stored feed count and the "A2 http://a2/" and "C http://c/" pairs. That confirms only the names changed. I still need to check that no other file uses the old names.